Some of the spreadsheet's pivot and helper code is cluttered with single-use temporary variables and boolean checks written as "condition ? true : false". It works, but it is harder to read than it needs to be. This should be tidied into plainer expressions without changing any behaviour: pivoting, zero detection and the stack's empty check must give exactly the same results as now.

The pivot routine first checks the bounds. It then stores the pivot cell in a local, reads its number into another local, and returns 2 if that value is zero. Otherwise it scales the pivot row by 1 / pValue and, for every other row, stores the cell in column pCol and its number in locals just to pass -value to rowCombine. isZero compares Math.abs(d) with 0.00000001d and wraps the result in a redundant ternary. The stack's isEmpty does the same with pointer == -1. None of this is wrong, only noisy. I am applying the same kind of cleanup in Pivot and Reduction alongside it.

I want to inline getCell(...).getNumber() directly. For the pivot value I keep a single double, because pValue is used both in the zero check and in the scaling. Inlining does not change evaluation order: each row's number is still read right before rowCombine runs for that row, so the values already eliminated stay the same. Null handling is also unchanged, because the current code already dereferences the cell without a check. Tests should confirm that pivot results match on a small tableau, including the 4-to-1 and 2-to-0 example in the comment. They should also check that isZero treats 5e-9 as zero and 2e-8 as non-zero, and that isEmpty is true at the start and false after a push.